The "more videos" cell on the famous-person detail page can show an empty or stale nested grid once its view holder is recycled or rebound to a different view. The inner video list should always appear and refresh on every bind, whichever holder view the cell is bound to.

Today onBindViewHolder in NewFamousDetailMoreVideoCell reads rv_new_famous_detail_more_video from the holder only while mRecyclerView is null. On that first pass it creates the RVSimpleAdapter, attaches it and sets a two-column vertical StaggeredGridLayoutManager. After that the cell keeps the first RecyclerView it saw. If the outer list later binds this cell to another holder, or something clears the adapter on that view, the refill goes into an adapter the visible RecyclerView doesn't show. That mismatch is probably the blank or stale grid.

I'll look up the RecyclerView from the holder on every bind. The adapter is still created only once, so its data refill stays the same. I reattach it, with the layout manager, whenever the stored view differs from the current one or the current view's adapter isn't mAdapter. Always calling setAdapter would be simpler, but it would reset the layout and scrolling on every bind. A test should bind one cell to two holders and check that the second view ends up showing mAdapter.